The PPF calculator's validation and result display have three problems. An interest rate above 15% puts an error about "frequency" on the frequency field instead of an interest-rate error on the interest-rate field. An empty maturity period is not caught, so the user gets no "Maturity period shouldn't be Empty" message. And amounts like a 500.1 deposit show rounded up by a cent. Users need errors on the field they relate to and totals that match what they typed.

Right now the over-15 check on `ed_ppf_interestRate` calls `setError` on `ed_ppf_frequency` with a frequency message. It looks like a copy-paste slip: the condition reads the interest rate but reports against another field. The fix is to set "Interest amount shouldn't be more then 15%" on `ed_ppf_interestRate` and keep the strict `> 15`, so 15 itself is still accepted. Nothing stops the click handler when `ed_ppf_maturityPeriod` is blank. The later calculation probably parses that field, so I add an empty check after the interest checks. It sets "Maturity period shouldn't be Empty" and returns from the listener like the other guards do, so the report button stays hidden.

The display bug comes from `BigDecimal(double)`. It keeps the exact binary value of the double, which for 500.1 is slightly above 500.1, and `RoundingMode.CEILING` then bumps it to 500.11. I could drop CEILING, but the existing comment says leftover fractions like 1210.001 should round up to 1210.01, and I want to keep that. `BigDecimal.valueOf` uses the double's shortest decimal string, so 500.1 becomes 500.10 while a real extra fraction still rounds up. I apply this to maturity amount, total deposit and total interest alike.

The tests need updating. The over-15 case in the validation table should expect the interest-rate field and its new message. A new case with a blank maturity period should check the error on `ed_ppf_maturityPeriod`. The happy path should add a 500.1 deposit at 10% for 1 year. That pins total deposit at "500.10" and maturity at "550.11", where binary-exact rounding would overshoot.